Report rendering can hang in the page breaker. If adding a cross-page underlay section to the stream throws, that section is never cleared and the loop retries it forever. Underlay sections that should fit on the current page are also pushed to a new page because the fit check is wrong. Rendering should always finish and place underlays correctly.

The loop over crossPageUnderlaySections runs while the vector is non-empty. It expects each addDSSectionToStream call to remove the head element through the page break it causes. The catch block is empty, though. When the call throws before that removal happens, the same element stays at index 0, the size never shrinks, and the loop spins endlessly. I'll read the head element into a local before the try. On an exception I remove that exact element, which guarantees progress. Doing it by element rather than by index 0 holds up even if the failed call already changed the vector. On success nothing changes, so the normal path still relies on the page break to remove it.

The fit check tests tmpY + remainingSize <= maxYPos - tmpY, which subtracts the current position twice. For any tmpY greater than zero, it rejects sections that actually fit. The correct test is remainingSize <= maxYPos - tmpY. Report headers have tmpY of 0, so their result does not change. Tests should pin two things. First, an underlay that fits exactly into the rest of the page stays on that page. Second, a throwing add no longer hangs.